The Robolectric tests stand up their own network fakes. Each test builds a throwaway local HTTP server with hand-written routes and JSON. Some also set and clear a system property to point the sticker API at it. The home screen test relies on a separate helper for its servers, and the main-looper wait helper lives inside the HTTP server class. The tests should instead run against one shared sample backend with a real catalogue. The waiting helper should stand on its own, so tests stay short and exercise realistic data.

Today HomePicGridActivityTest builds a HomeServers in its @Before and imports idleMainUntil statically from LocalHttpServer. Its sticker-group test writes a four-byte data.zip into StickerCache/cute, so the "cute" group counts as downloaded. The comment says this matches the size in groups.json. Other tests around it, such as ReflectionPicCollageActivityTest and CollageDecorationsTest, route getGroupStickers to an empty list by hand. They then set and clear "stickers.api.base". So every test carries its own small copy of the backend, and the looper helper is tied to a server class it has nothing to do with.

I'll switch this test to SampleServer, built with port 0 so it takes any free port, and keep the field named servers. The wait helper moves to a MainLooper holder, since idling the main looper until a condition holds is not an HTTP concern. Building a SampleServer is probably enough for the app to reach it, because the other tests drop the system property entirely. That wiring still needs a check. The four-byte zip stays. Its comment should now point at the sample catalogue rather than groups.json, but the catalogue has to declare "cute" with that size, or the downloaded state will silently change.

The test itself should still pin that the sticker list shows exactly two children and that each opens its detail. The teardown needs a look to make sure the server is still closed, so ports are not leaked between Robolectric runs. HttpClientTest moves to a file-backed ReplacementServer. Its error case becomes a 404 from a missing file instead of a 503, so that assertion has to follow.